The scanner screens disagree about where their shared types live. The main screen takes its document-page model and activity helper from one set of packages, while the scanner and document list take them from others. The result is several copies of the same classes that cannot be passed between screens. Shared helpers and settings fields also go by different names in different places. I want each shared model, helper and settings field to have one home and one name that every screen uses. Saving, grouping, compressing and opening pages in the editor must work exactly as they do now.

Today MainFragment builds its saved pages as a list of DocumentPage imported from app.models, and uses ActivityHelper from app.helpers. The scanner activity imports DocumentPage from model and ActivityHelper from util. The document list imports its page, item and index-entry models from models. These are three homes for what should be one page type. A page list built in one screen cannot be handed to another without a type clash. The main screen's save task relies on that type in a specific way. It writes each non-null bitmap to a timestamp-named JPEG. For page 0 it creates a new group table and row, and for every later page it inserts into that same group. It then opens the editor at the first saved page, passing that page's name and position.

I plan to settle on app.editor for DocumentPage, DocumentItem and FileIndexEntry, and on helpers for ActivityHelper, then point every importer there. I considered keeping the duplicate classes and converting between them at the screen boundaries. I rejected that because it keeps the drift alive, and the next field added to one copy would silently be missing from the others. One class per concept is the smaller and more durable fix.

The shared API is also converging on names that read more clearly, and this file has to follow. ValueValidator's timestamp helper becomes formatTimestamp. NameGenerator's builder becomes appendTimeAndBuild, which is used for the "Doc_" names and the "Compressed_" PDF name. AppSettings.currentTag becomes docTag. AppSettings.scanType becomes scanSource. On the page model, the field the editor intent reads for "current_doc_name" is title rather than name. The document list's index entry exposes value in place of name, so that file changes alongside. These are pure renames, and the arguments and string literals stay the same: "Group", the ".jpg" suffix, the request codes 7800 and 9988, and the Downloads path layout.

The rename of scanSource needs the most care. startGroupScan sets that static field right before launching BelleNorActivity, and the scanner reads it to decide its mode. If any reader still refers to the old field name, the build fails. If a stale copy of the field survives somewhere, the scanner reads a value nobody set. I have to check every reference to the scan-type and tag fields across the project, not just in this file. The same applies to every caller of the old timestamp and name-generator methods, including the scanner's createImageFile.

Nothing in the save or compress flow should change behaviour. The timestamp-based naming and its collision risk within one tick stay as they are. So does the logged-only write failure, and so does the catch that swallows an empty page list before the editor opens. Those are separate concerns, and folding them into a package move would make the change harder to review.

For verification, the first bar is that the whole project compiles with a single DocumentPage and a single ActivityHelper on the classpath. Beyond that, a test should check that startGroupScan leaves scanSource equal to "Group" before the scanner starts. It should also check that saving several bitmaps creates one group whose first row carries the docTag value, while later pages carry the default tag. Finally, the editor intent should receive the first page's title and position. A run of the compress result path should still produce a "Compressed_"-prefixed PDF name under the group folder in Downloads.